The information tab's fragment is hard to read. Its title is held in a property named just `s`, the search box watcher uses the generated parameter name `p0`, the Android 6.0 check compares against a bare 23, and the weather icon goes through the image loader's oddly named `LogCornersImage`. The project is cleaning up names like these across its fragments and activities, and the image loader's corner-image method now has a clearer name. This fragment should match that. Its behaviour must not change: the same title, search handling, location permission check and weather header.

Today the fragment takes two constructor properties, `s` and `type_id`. `s` is passed to `setTitle` in the view setup and is what appears as the tab title. The no-argument constructor exists for recreation and passes "资讯" with an empty type. Nothing in the name `s` says it is a title. I'll call it `titleText` and update the class doc comment that names it. It is a public `var`, so other classes could read or set it through the old name. I still need to search the project for `.s` uses on this fragment and for callers that pass it as a named argument. Positional callers are unaffected.

With the property no longer called `s`, I can give the `afterTextChanged` parameter the conventional `TextWatcher` name `s` in place of `p0`. It can't shadow anything now. It still just copies the text into `name`. I rename the property first so these two steps don't collide.

The location code gates the runtime permission check on `Build.VERSION.SDK_INT >= 23`, and the comment beside it explains that this means Android 6.0. `Build.VERSION_CODES.M` is that same level, so comparing against the constant keeps the condition exactly as it is. The comparison stays `>=` and only the number becomes a name. I won't touch the permission flow, the choice of provider, or the Chinese comments.

In the weather callback, the icon is loaded with `ImageLoaderManager.getInstance(context).LogCornersImage(...)` using the `bg_tup` placeholders and a radius of 0. The loader's method is being renamed to `loadCornersImage`, and the plain loader becomes `loadImage`. Other fragments, such as the banner in `VPFrament1` and the index weather header, are switching to the new names at the same time. If this call isn't updated, the build fails, so it has to move with the loader. The arguments stay the same. Once the rename is complete I should grep for any leftover `LogCornersImage` or `LodingImage` references. A test mostly needs to pin down that nothing changes. A fragment built with a given title and type shows that title, and the default constructor shows "资讯". Typing in the search field updates `name`. A weather response with a `now` block sets the weather text, loads the icon through `loadCornersImage` with a 0 radius, and shows the temperature with ℃ appended.